Tapping an advert whose destination page is an https address opens the wrong page. The app puts "http://" in front of an address that already has a scheme. Advertisers use secure pages, so these taps lead nowhere useful. When an advert already carries an https address, the tap should open exactly that address.

UrlTapAction.handleTap takes the action detail and prefixes "http://" whenever the string does not contain "http://". An https address fails that check, so it becomes "http://https://…", and the ACTION_VIEW intent carries a broken URI. The fix is to leave the address alone when it already contains either "http://" or "https://", and to add "http://" only to bare addresses. Rewriting https addresses down to http would throw away what the advertiser asked for. Parsing the scheme with Uri would be more thorough, but the existing indexOf style covers the reported case with the smallest change. Bare hosts keep their current behaviour.

To test this from end to end, the test backend has to serve adverts pointing at an https page. BackendOverride can only change config values today, so it needs a way to set every advert's "url" and serve the data until restore(). The test logs in, plays the first channel, waits for the preroll TapView to appear, and taps its child. It then collects the started activities and checks that the ACTION_VIEW data string equals the served address exactly. The test restores the backend in a finally block.